In the episode list, the highlight for the watched or tapped episode goes wrong after scrolling. Recycled rows can carry the highlight onto the wrong episode, and the tapped episode can lose it. The highlight should always stay on the episode the user selected.

Today `setData` only consults `watchedPosition` while `currentView` is null. Once a title is highlighted, every other bound row gets the normal background. The click handler resets the old `currentView` to the normal drawable and points `currentView` at the tapped `mTitleTv`, but it never updates `watchedPosition`. Because the list recycles holders, the `TextView` held in `currentView` gets rebound to a different episode while still counting as the highlight. When the tapped episode scrolls back into another holder, `watchedPosition` still names the old position, so the highlight never returns to it.

I'll make rebinding the highlighted view drop `currentView` so the null path re-decides from `watchedPosition`. On tap, `watchedPosition` will follow the tapped position. This keeps the existing single-`currentView` scheme instead of forcing a full `notifyDataSetChanged` or storing selection on `VodBean`. I still need to check that the null branch gives non-matching positions the normal background, and whether other code sets `watchedPosition`. A test should tap an episode, scroll until its holder is recycled, then scroll back. It should confirm that only the tapped episode is highlighted and that the recycled row's new episode is not.